The nickname that users set before commenting is cached in `AppConfig.userAvatar`, a field whose name says it holds an avatar. Readers get confused, and it risks a collision with real avatar data. The nickname should live in a properly named field, and the nickname gate and caching should keep behaving exactly as they do now.

In ShopOrderDetailActivity the comment button on an order checks the login state. If the user is logged in, `TextUtils.isEmpty(AppConfig.userAvatar)` decides whether to show the nickname dialog or go to GoodsCommentActivity. `onNickResponse` then writes the accepted nickname into `AppConfig.userAvatar` so later taps skip the dialog. The same pattern is repeated in many screens: Zone, news comments, circle detail, the community adapter, top-line web and repair comments. MeFragment also falls back to that field for the display name. A rename is simpler than separate fixes: every reader and writer of the cached nickname switches to `AppConfig.nickName` at once. That keeps the check and the cache consistent across the app.

The field has to be declared in AppConfig. Any other code that still reads `userAvatar` as a nickname needs a look. Any code that uses `userAvatar` as a real avatar should stay on it.

A test should pin down two things. With an empty nickname, the comment tap shows the dialog. After a successful nickname save, the next tap opens the comment screen directly.